In the promotion list, typing a quota into one row's input sometimes updates a different promotion rule. This happens after scrolling, when rows get reused. Each quota field should always save what is typed to the rule that row is currently showing, however the list has been scrolled. Otherwise users can set quotas on the wrong promotions without noticing.

In onBindViewHolder the adapter looks up a MyTextWatcher in mMyTextWatcherMap by data.getId(). It creates the watcher and attaches it to mEtQuota only when no watcher exists for that id yet. When a holder is recycled for another rule whose watcher already exists, nothing is attached. The EditText keeps whatever watcher it got on its first bind, and that watcher still points at the old rule's data. When a recycled holder binds a rule that has no watcher yet, a second watcher gets stacked on the same field. Edits then go to stale or multiple rules.

My fix is to make each bind clear the field's previous watcher and attach the correct one. I store the attached watcher in mEtQuota's tag. At the start of binding, if the tag is a MyTextWatcher, I remove it before anything else touches the field. Removing it early matters, because setText calls made while binding would otherwise fire the old watcher. I keep the id-keyed map and reuse its entries. For an existing entry I call setData with the current EditText and data, which MyTextWatcher still needs to gain if it lacks it. Then I always add the watcher and set the tag. A test should bind a holder to rule A, rebind the same holder to rule B, type, and check that only B changes.